In the payment (encaissement) screen, the barcode scan zone goes away once the sale becomes fully paid. If the balance later becomes non-zero again, for example after a payment is removed, the scan zone stays hidden. Cashiers then cannot scan a voucher or barcode to settle the rest. The zone should come back whenever there is again something to pay, provided the scanner set up correctly.

Right now the scan zone container is hidden in two places. One is at setup, when reglementsScanZone.init returns false. The other is inside refresh(), in the branch that probably covers the fully-paid case. The existing comment states it plainly: refresh() only ever hides the zone and never shows it again. So once the balance reaches the hiding branch, the zone stays gone even after a later refresh lands in the else branch, where resteAPayerValeur is made visible and the remaining amount is displayed.

I'll keep the result of init in a field and, in that else branch, set the container to VISIBLE only when init succeeded, and GONE otherwise. Simply forcing it VISIBLE there would break the rule that a zone whose init failed stays hidden for the whole life of the component, so the comment at setup still holds. A test should pin three things down. First, pay in full, then remove a payment, and check the zone reappears. Second, when init returns false, the zone never appears in any refresh state. Third, a negative balance (money owed back) also goes through the else branch, so the zone shows then too.